Activities across the app post UI messages using bare numbers: 4352 to show a progress dialog, 4353 to dismiss it, and 4358 for a short toast. Readers cannot tell what these calls do without looking up the values. The calls should read by meaning, with no change in behaviour.

Right now NewLabelActivity calls postMessage(4352) before groupProvider.createGroup, postMessage(4353) at the top of onRefreshUI, and postMessage(4358, …) for both the empty-name prompt and the failure message. The same three literals appear in LableSetActivity, LabelSettingActivity, CardSettingActivity, NewCrowdActivity, UpdateGroupActivity, TabNotifyViewPage and others. I will use named constants instead: I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I expect these to come from the base class or a shared interface that both BaseActivity and BaseTabViewPage can see, so subclasses need no import. I still need to confirm where they live and that each one keeps its exact value, since the handler switches on these numbers.

I will change only the arguments. Ordering stays as it is: the dismiss message is still posted before success() is checked. The comments that mention 4352 and 4353 will then be stale and should probably be reworded. A full grep for the remaining literals across the project is needed, since other files use them too. Any test should confirm that the dialog shows and hides and that toasts still appear, proving the handler receives the same values as before.